The `animating` field on FloatView has a misleading name. It is set true only when the view settles against the screen edge and shows the side icon, and `refreshIcon` uses it to decide whether to redraw that icon. It should be renamed to say what it tracks, so later changes do not misread it as an animation-in-progress flag.

The field is set false in `onTouchEvent`, in the MSG_IDLE handler and in the MSG_ANIMATE handler. It is set true only in MSG_SETTLE, alongside `settled = true` and a call to `updateDarkIcon`. `refreshIcon` reads it to decide whether to call `updateDarkIcon` again. So it actually marks "the side icon is currently displayed". MSG_ANIMATE clears it, the opposite of what the name `animating` suggests. Anyone checking it to guard frame-by-frame animation logic would get it wrong.

I'll rename it to `sideIconShown` with no change in behaviour. Every assignment keeps its value and the `refreshIcon` check stays as is. Since FloatViewHandler writes the field directly, its three writes in MSG_IDLE, MSG_SETTLE and MSG_ANIMATE need updating too. Any other references in the project still need a search. A test could settle the view, call `refreshIcon`, and confirm `updateDarkIcon` runs, then confirm it does not run after a touch or an idle message.